BrowserActivity spells out package-qualified names for everyday types throughout: java.lang.String, java.lang.System, java.lang.RuntimeException, java.lang.SecurityException and java.util.Map. This makes the result-sending, photo, call and page-opening code harder to read than the rest of the codebase, and it hides the real logic behind noise. Please clean the class up so it uses the ordinary short type names like the rest of the project. This is a readability change only: the behaviour of the web bridge, the camera, phone-call and page-opening flows, and activity results must stay exactly the same.

Right now the class writes out full package paths wherever it uses common types. The fields `url` and `title` are declared as `java.lang.String`. So are the parameters of `sendResult`, `findFragment`, `openPage` and `loadUrlOnUiThread`, and so are several locals. `buildResponse` builds a `java.util.Map` from an `ArrayMap`, and `takePhoto` calls `java.lang.System.currentTimeMillis()`. The catch clauses name `java.lang.RuntimeException` and `java.lang.SecurityException`. Nothing about the logic needs these qualifications. `buildResponse` already declares a plain `String` return type right next to its qualified parameters, so the file even mixes both styles. That inconsistency is the real problem. It is readability noise, not a bug.

The fix is to use the simple names. Everything under java.lang is visible without an import, so String, System, RuntimeException and SecurityException need nothing added. Map is in java.util, so I add a single `import java.util.Map` next to the existing `java.io.File` import. I prefer that to a wildcard import of java.util, which would pull in far more names than the one the file uses and make later clashes more likely. I also leave `hashMap` as a raw `Map`. Adding generics or renaming variables like `str2` or `obj` would turn a mechanical cleanup into a change that needs more review, so those stay out of scope.

The one real risk is shadowing. A simple name resolves to java.lang only if nothing closer claims it first. I still need to check that this file imports no other class called String, System, RuntimeException or SecurityException. I also need to check that no class with those names sits in the same package, and that no nested type in BrowserActivity or MvpAct uses them. If one did, the simple name would quietly bind to it. For Map, I need to confirm nothing else named Map is already imported, for example from another library, because the new import would then clash. ArrayMap is a different name, so it is unaffected.

The rest of the class needs a pass as well. The activity-result handling for request 202 reads a `java.lang.String` from `ConfigPrefs` and needs the same treatment. Anything after that point in the file may hold more qualified names, and those still need a look so the class ends up consistent rather than half-converted. No other file should have to change. The method signatures keep the same types, so callers such as the JS handlers and `LoadUrlTask` see identical signatures.

Behaviour must be byte-for-byte the same. `sendResult` still returns early when `bridgeCallback` is null. It still maps code 0 to "success", -1 to "cancel" and any other code to "fail". `buildResponse` still fills "response_code", "response_msg" and "response". The camera file name is still built from the current time in milliseconds plus ".jpg", and a RuntimeException from the launch still shows the camera-permission toast. A SecurityException when starting the CALL intent still falls back to a DIAL intent with FLAG_ACTIVITY_NEW_TASK.

For testing, the main guard is that the project compiles and every reference resolves to the java.lang or java.util type it resolved to before. A small unit test around `sendResult` with a fake callback would lock that down. It should check that 0, -1 and another code produce "success", "cancel" and "fail" with the right keys in the response. It should also check that a null callback sends nothing. Beyond that, I would smoke-test the camera and call-fallback paths on a device, because the catch clauses are where a wrong resolution would show up.